Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android visibility constants. A reader has to remember what each number means, and some files carry comments explaining them. The calls should state their intent by name, with unchanged behaviour.

In the ad callback, once the ad response comes back with a non-empty data list, the hot news layout is shown by calling setVisibility(0). The same literal pattern appears in the loading dialog, the paipan update task, the ad dialog, the animator listener, the pay type holder, the handler, the scroll bar dispatch, the adapter and the date picker. There it shows up as 0, 4 and 8, and elsewhere comments have to spell out that 8 is GONE and 0 is VISIBLE. The values are the framework's own constants, so replacing them with View.VISIBLE, View.INVISIBLE and View.GONE keeps the behaviour and makes each call read as what it does.

Here that means importing android.view.View and writing View.VISIBLE. I am sweeping the other call sites in the same pass rather than adding local helpers, because the framework names are already the clearest option. Files that already import View need no new import. The comments that explain the numbers now repeat what the names say and could be trimmed later. No behaviour changes, so a build plus a quick check that the hot news layout still appears when ads arrive is enough.